The phone-login screen code still refers to Compose APIs through short, unclear names: a `z` type for the snackbar host state, `h.b` for the local context, `d.b`/`d.f`/`d.e`/`d.g_2`/`d.d` for layout-node setup, `androidx.compose.ui.b.c` for modifier materialisation, and project-local wrappers for string resources and content colour. This makes the screen hard to read and review. It is also out of step with the other screens, which are moving to the standard Compose names. The goal is for this screen to use the recognisable Compose API names throughout, with no change in behaviour.

Right now this screen reaches Compose through a layer of terse aliases. The remembered snackbar host state is typed as `z`, and the same type appears in the `LoginPhoneScreenPopup` signature. The Android context is read with `composerImpl.consume(h.b)` in three places: the activity lookup for the shared `LoginViewModel`, the main screen body, and the popup's dialog branch. Each box or column emits its layout node through `d.b` as the constructor and `d.f`, `d.e`, `d.g_2` and `d.d` as setters. Modifiers are materialised with `androidx.compose.ui.b.c`. Strings come from `StringResourcesKt.getString(composer, id)`. The content colour is consumed through `ContentColorKey.local` and cast to `ContentColorHolder`. None of these names says what it is, so every reader has to work each one out again.

The need is readability and consistency. The other screens in this pass (ticket transfer summary, event details, checkout shipping) get the same renaming. If I leave this one behind, the codebase ends up with two vocabularies for the same calls. I map each alias to the public Compose name it corresponds to:
- `SnackbarHostState` for `z`.
- `AndroidCompositionLocals_androidKt.getLocalContext()` for `h.b`.
- `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the node setters.
- `ComposedModifierKt.materialize` for the modifier call.
- `ContentColorKt.getLocalContentColor()` with a `Color` cast for the content colour.

I could add local helper wrappers around these instead. That would just be a new layer of indirection, which is the problem I'm trying to remove.

String resources need care because the call shape changes. The old helper took the composer first. `StringResources_androidKt.stringResource` takes the id, then the composer, then a changed flag, and I pass 0 for the flag. The id expressions stay the same, including the `DefaultCountry` ternary that picks between 2132019044 and 2132017514. The calls feeding `TitleWithSubtitle`, the continue button label and the accessibility description also keep their ids.

Some things I deliberately leave alone. `ComposerUpdater.init(composerImpl, d.h)` keeps using `d.h`, so the `androidx.compose.ui.node.d` import has to stay. `q.i`, the `InputState` local, is also untouched, because I'm not confident enough of its mapping to rename it here. The local named `spacingKey` actually holds the content-colour key. The name is misleading, but renaming locals is beyond this step. The `getClass()` calls on the consumed colour stay as they are, so the composition still reads the local exactly as before.

The signature change to `LoginPhoneScreenPopup` affects other code. Any caller that passes the host state has to see the new type, and probably `StringBuilderUtils.createHostState` already returns it. That still needs a look. I'll make sure the new imports resolve and don't collide with the remaining `unnamed.*` ones. I'll also check that the `LocalKey` variable type still accepts what `getLocalContentColor()` returns.

For tests, behaviour should be identical, so the checks are regression checks:
- The screen still composes and shows the right title and subtitle for `DefaultCountry` versus the other login modes.
- The continue button's label and content description still resolve.
- The snackbar host state survives recomposition rather than being recreated.
- The error dialog still pulls its title from the context.
- The activity-scoped `LoginViewModel` is still the same instance the host activity holds.